The test device helper has two weaknesses. Answering a picture request that supplies an output URI opens a content-resolver stream and never closes it. Calling allow() when no permission prompt is pending, or when the last prompt was already answered, does not fail clearly: it either crashes on a null request or grants the same request a second time. Both cases should fail clearly so test mistakes are caught.

In the picture answer, when the intent carries MediaStore.EXTRA_OUTPUT, the code passes app.getContentResolver().openOutputStream(output) straight into Files.copy and never closes it. The data may then never be flushed to the content URI, and the stream stays open. I want the stream held in a try-with-resources around just that copy, still rethrowing IOException as UncheckedIOException. The branch with no output URI does no I/O, so it can sit outside the try.

allow() takes shadowOf(a).getLastRequestedPermission(). If nothing was asked, that is null and the call fails with a bare NullPointerException. If the activity asked once and allow() is called twice, the old request is replayed and onRequestPermissionsResult fires again, so a test that expects a new prompt passes silently. Robolectric seems to keep the last request rather than consume it, so I remember the request I last answered in a field and compare by identity. A null request or the same request as before throws IllegalStateException with describe(), like the other helpers. Tests should check that allow() with no prompt throws, that a second allow() after one prompt throws, and that a fresh prompt after that is answered.